Our Robolectric activity tests keep repeating the same boilerplate. Each one builds a RestService through MyApplication's Retrofit, casts ShadowDialog.getLatestDialog() to MaterialDialog and digs out its content text, or pulls list rows out of adapters by hand. Several test classes even define their own private dialog() helper. This noise hides what each test checks and makes new tests tedious to write. The tests should read as plain intent, for example "the dialog says X, confirm it", and keep the same assertions.

In NotificationsActivityTest, stored() builds a RestService from MyApplication.getInstance().getRetrofit() just to read back the notification settings. The save test casts ShadowDialog.getLatestDialog() to MaterialDialog, reads getContentView() text, and clicks the POSITIVE button. MoreActivityPaidTest, FeedbackActivityTest and AddFeedbackCommentActivityTest repeat the same pattern. Some of them keep their own static dialog() or an api field. I'd rather not keep copying private helpers into each class. These tests already extend AppTest and use its start, click, idle and text helpers, so I'll put rest(), materialDialog() and dialogText() there. The list tests also get row() and rowText(), and MoreActivityPaidTest gets a stored(...) overload for the store user. Subclasses then just call them.

In this file, stored() becomes a single rest() call. The dialog check becomes dialogText() plus materialDialog().getActionButton(DialogAction.POSITIVE).performClick(). I can then drop the imports for MaterialDialog, MyApplication, RestService and ShadowDialog. DialogAction stays because the button click still needs it. The behaviour under test must not change. The text "saved successfully.." must still match exactly, the screen must finish after confirmation, and the stored personal-messages value must still be [0]. dialogText() must read the latest dialog's content view just as the inline code did. Otherwise the assertions would quietly test something else.